Several Robolectric test classes, the driver service actor test among them, each carry their own copy of the same two helpers. One runs the main looper until a condition holds. The other waits for a request's Single answer and fails the test on an error. The copies are identical but must be kept in step by hand, and any fix to the timeout or error handling has to be made everywhere. Each test should use one shared version, with the same behaviour.

In DriverServiceActorTest, await polls a Callable, idles the main looper through shadowOf, sleeps 5 ms between tries, and calls fail("timed out") after 10000 ms. answer subscribes to a Single, stores the value or the throwable in an AtomicReference, waits with await, and rethrows a throwable as an AssertionError. HeatmapLayerTest, OrderCancelTest, RecentOrderScreenTest, WalletScreenTest and ServerRouteRequestsTest repeat the same code. The only differences are whether answer is static, and that some classes need only await. ServerPages in app.payout.view is probably the place that already has a public static await, since it is a shared test helper. I'll add a public static answer for Single there with the same body, so nothing about timing or failure changes.

In this class I then delete both local helpers and statically import await and answer from ServerPages. That leaves fail, shadowOf, Looper and Callable unused, so those imports go. AtomicReference stays because other code here probably still uses it. Callers such as goOnline keep calling answer as before. I still need to check that nothing in this class used the instance answer in a way a static method can't serve. ServerRouteRequestsTest keeps its own Maybe-based answer, which is a different shape. No new test is needed: the existing tests using these helpers must still pass, so they confirm the shared version behaves the same when answers arrive, though a passing test does not reach the timeout.